The dive edit dialog's internal names do not match what they hold, which makes the code and its tests misleading. The picture table and picture list are called diveTable and diveList. The selected buddies are called gear. The O2, N2 and He inputs carry pressure names. The depth input is named after weight, and the visibility, deco depth, deco time and lead weight inputs also carry unrelated names. Constructor parameters are confused in the same way. Please rename everything after what it actually represents, with no change in behaviour, so that tests and future work read correctly.

Today DiveEditDialog keeps its pictures in fields named diveList, diveTable and diveTableModel, while the real dive list is stored as diverList. The buddy selection sits in selectedGear, gearTableModel and gearIds, and the button that opens BuddyChooserDialog is named gearAddButton. The constructor takes a CountryList called formatter, a DbConnection called settings_db that is stored as settings, a Defaults that is also called settings, and a buddy LocationList called gearCatalog. The input fields are misnamed in the same way. The field used for the dive depth is weightField; KDiveLogTest types 7.5 into it. The gas mix O2 and N2 go into pressureStartField and pressureEndField. The dialog test walks a FIELDS array of these names, so the tests repeat the confusion. In the Nitrox check, for example, it writes 32 and 68 into "pressure" fields and then expects gas_o2 and gas_n2 in the row.

No single behaviour is wrong. Each name drifted away from what the object holds, probably through copy and paste between the dialogs. The same drift shows elsewhere: ChooseDiveSiteDialog stores the chosen site in selectedDive and reads it from diveList, PictureTableModel calls its picture list dives, and BuddyChooserDialog keeps a log book id in a field called diveId and documents it as a dive id. Anyone reading these names will reason wrongly about the data flow, and the two "settings" in the DiveEditDialog constructor are an easy trap.

I rename everything after its content. In DiveEditDialog the fields become pictureList, pictureTable, pictureTableModel, diveList, selectedBuddies, buddyTableModel, buddyIds, dbConnection and countryList, and the parameters become defaults, dbConnection, buddyList and countryList. The inputs become visibilityField, depthField, decoDepthField, decoTimeField, o2Field, n2Field, heField and leadWeightField, and the buddy button becomes buddyButton. I considered only fixing the javadoc, but that leaves the call sites misleading, and the tests reach the package-private fields and named components directly anyway. A real rename is the honest fix.

The tests look up components through Gui.get and Gui.click by string name. Those strings must match the new component names exactly, or the lookups fail at run time rather than at compile time. So in DiveEditDialogTest I update the FIELDS array, the Nitrox part of the round-trip test, the buddy chooser loop that opens the chooser with buddyButton and compares buddyIds, and the picture helpers and test, which now use pictureTable and pictureList. In KDiveLogTest I change weightField to depthField. The COMBOS and BOXES arrays keep their names, because those names already fit.

Beyond the dialog, I rename the site chooser's selectedDive and diveList to selectedSiteId and siteList, in both ChooseSiteAction and TableMouseListener. I rename PictureTableModel's list to pictures, and BuddyChooserDialog's fields to logbookId and countryList, with javadoc to match. Other readers of these fields and component names still need a look so nothing is left behind, and the dialog must set the new component names so that the name-based lookups resolve. The constructor keeps its parameter order, so callers compile unchanged.

The tests are the guard that nothing moved except names. The Nitrox round trip should still store "1/32/68" and show "32/68" again after reload. The buddy chooser should still return the two chosen ids on every path. Picture captions, ordering, thumbnail width and deletion should still be saved as before. If any lookup by the new names fails, a component was missed.